Several preference getters that return server request parameter names have unclear numeric-suffixed names, such as getAadhaarNumber2, getIpayPincode2, getReg2 and getIpayName2. Call sites in registration, sign-in and fragment login code read as if they fetched values. They should be named so they clearly read as parameter keys.

In AppPreferences, getAadhaarNumber2 returns the stored "PARAM_AADHAAR_NUMBER" string. getReg2 returns "PARAM_REG", getIpayPincode2 reads ipayPincodeParam and getIpayName2 reads ipayNameKey. So each one yields the request key name, not the user's data. The "2" suffix hides that. A line like params.put(session.getReg2(), session.getReg()) reads as two related values rather than a key and a value. I'll rename them with a Param suffix, which matches the existing getLocationParam and getNameParam. The bodies stay the same.

Every caller has to move together or the build breaks. RegisterActivity uses the Aadhaar and pincode getters. SignInActivity, ReportFragment and HomeFragment use getReg2. getIpayName2 probably has callers too, and I still need to search for them. The stored preference keys stay the same, so there is no data migration. A test should check that the request maps still carry the same keys and values as before.